The play-button handling in WKGameItemVView carries redundant casts to TextView: one where the click listener is registered and one in onClick's identity comparison. They add noise and lint warnings without doing anything. Remove them and keep the click behaviour exactly as it is.

In WKGameItemVView the code casts findViewById(R.id.mPlayBtn) to TextView in two places. It does so to call setOnClickListener(this), and again in onClick to compare v against the play button. setOnClickListener is declared on View, and the comparison is reference equality between two View references, so neither cast changes behaviour. The cast in onClick is also a needless runtime check on every click. I'll drop both casts. The listener registration and the identity match stay as they are, so clicks on the play button still reach the mGameInfo type switch, and other clicks still fall through. The casts on mName and mLogo stay, because setText and the ImageView target really need them.

The same cleanup applies to related files. In HomeTabActivity the `as Int` and `as String` casts follow an `is` check in the when branch, which probably already smart-casts it.name. CommonTabActivity has a null check before instanceof that does no work. There's no new logic, so a test only needs to confirm that tapping mPlayBtn still dispatches by game type.